The profile page falls short in three ways. The back arrow does not warn you if you edited your name and did not save it, so the edit is quietly lost. Tapping the profile photo does nothing useful: there is no way to take a new picture with the camera and see it on the page. After logging out, the page closes, but the drawer still shows the orders row, which belongs only to signed-in users. Leaving with unsaved edits should ask first. Tapping the photo should offer the camera, once permission is granted. Logging out should hide the orders row again.

Today the fragment binds the user's RegistrationData and pushes typed name changes into the bound data through a TextWatcher. It wires the change-password, logout and delete-account buttons. Its only lifecycle observer watches viewModel.loggedOut and calls onBackPressed when it turns true. Nothing in onCreateView handles the back button, builds cameraDialog or reacts to the photo view. The drawer in MainActivity is never touched, so its orders row keeps whatever visibility it had while the user was signed in.

For the unsaved-name prompt I need a baseline to compare against. The bound object is mutated as the user types, so it cannot serve as one. I'll keep the name as loaded from the repository in a field, savedName, taken when getUser() is read. On back, I compare it with the trimmed text of nameInput. Wrapping it in String.valueOf keeps a missing name from throwing. If they differ, the click goes to a ClickDispatcher with action 17, which is probably the confirmation dialog's route, though I should check what 17 maps to. Otherwise I call onBackPressed directly. One thing still needs a look: whether a successful save updates savedName. If it does not, the prompt would keep appearing after saving.

For the photo, I build cameraDialog as an AlertDialog with the localized "profile_photo_text" message and a "profile_photo_take" button. The button fires ACTION_IMAGE_CAPTURE with request code 102. The photo view gets a ViewClickListener with action 24. I expect that route to check the camera permission before showing the dialog, but I want to confirm it. Handling the permission through the shared listener, rather than a one-off lambda, keeps it consistent with how the other buttons route. In onActivityResult I only act on code 102 with RESULT_OK. I guard against a null intent and null extras, since a cancelled or odd camera app can return either. Then I set the "data" extra as a Bitmap on the ImageView. That is only the thumbnail the camera returns, which is enough for showing it here. Any upload or persistence of the photo would have to happen elsewhere.

For logout, the observer casts the activity to MainActivity and sets binding.drawerMain.ordersButton to GONE before going back. The cast assumes this fragment is always hosted by MainActivity, which appears to be how pages are added. The existing isAdded() check still guards the whole block.

Related work goes on in the login flow. LoginFragment gains account deletion and pops the back stack from the entry whose name ends with UserProfileFragment's simple name. That means this page must keep being added under a tag built from its class name. The localized keys "profile_photo_text" and "profile_photo_take" also need entries.

Tests should cover these cases:
- Back with an unchanged name, or one differing only by surrounding whitespace, goes straight back without a prompt.
- Back with a changed name routes to action 17 instead of navigating.
- A camera result with RESULT_OK and a bitmap puts it in the photo view.
- A cancelled result, a null intent or missing extras change nothing.
- When loggedOut becomes true, the drawer's orders row is GONE and the page closes.